The DNS record type chooser (the label and its clickable container, used on the home screen and the propagation screen) is reached through fields called `context` and `upstream`. Those names say nothing about what the views are, and `context` reads like an Android Context. They should have descriptive names so the code that updates the label or wires the click is clear. Behaviour must stay the same.

Right now this screen sets the chosen record type's text through `(binding.ipv6RadioButton as IncDnsRecordTypeBinding).context.text`, and it opens the record type filter from a click listener on `.upstream`. The same two fields are used in `MainFragment`, in `MainFragmentRecordTypeListener`, and in the tests. Nothing is actually wrong at runtime. The trouble is that the fields get their names from the included record-type layout, and those names are unclear. `context` is a TextView that holds the label. `upstream` is the container that takes the click. Anyone reading `.context.text` could easily think it means a Context. I want the label to be `tvDNSRecordType` and the clickable container to be `rootView`, so the names say what each view is and does.

I'll make the change at the source, probably the view ids in the include layout, so the generated binding picks up the new names. I won't add wrapper accessors, because that would keep the confusing names alive. After that, every caller has to be updated to match: here in `onCreate` for both the first label set and the one inside `onRecordTypeChanged`, in `MainFragment`, in the record type listener, and in the propagation and main fragment tests. Other places that use this layout still need a search. The odd `ipv6RadioButton as IncDnsRecordTypeBinding` cast is not part of this rename, so I'll leave it alone. The existing tests should keep checking that clicking the container opens the chooser, and that the label reads "MX" both right after choosing and after the screen is recreated.